The `random` command handler does a lot of work that nothing uses. It reads the world and the position coordinates, and it works out a facing direction, and then it throws all of that away. The handler should only fetch the source's entity, which may be null, and pass it to the random logic. That makes it easier to read and lets tests build a source with less setup.

Right now the executes lambda casts the source to class_2168 and calls method_9225 and the three coordinate getters on method_9222, discarding every result. It then fetches the entity with method_9228 and computes a class_2350 direction, starting at field_11033 and using method_5735 when the entity is non-null. The direction is never passed anywhere, because RandomLogicProcedure.execute takes only the entity. These calls have no purpose, and the explicit casts are redundant if getSource() already returns class_2168. So I reduce the body to fetching the entity and passing it on, and the class_2350 import goes away. I don't keep the direction "for later", since nothing consumes it.

The edge case that matters is a source without an entity: the null entity must still go through to execute, as the comment says. The test helper can then build the source from the entity alone instead of passing a world and a position. The tests should check that the command still dispatches both with an entity and with a null entity. That constructor probably lives in the test support code and needs checking.